The dependency-injection factories for the preferences screen still type every dependency with an unclear generic type, c_2, imported from a package named pe. The rest of the Dagger-generated code is meant to use the standard javax.inject.Provider, and the related injectors and factories around this screen are being moved to it. PreferencesPresenterFactory should declare its provider fields, constructor and create method in terms of Provider so it matches that code. This lets it take the same provider objects as the others, and it is clearer to anyone reading or wiring the graph.

PreferencesPresenterFactory implements Factory<PreferencesPresenter>. It holds five public final provider fields, typed c_2 of PepperStorageHelper, PepperSdkHelper, ProgressDialogHelper, ContextResources and TipManager. The constructor takes the same five and assigns them, and the static create method just forwards to the constructor. The type c_2 from pe is unclear, and nothing about it is self-explanatory. The code around this factory, such as PreferencesFragmentMembersInjector, StorageFactory, StartTabPresenterFactory and DetailsPresenterFactory, is moving to javax.inject.Provider at the same time. If this factory keeps c_2, it will probably no longer fit the callers that hand it Provider instances.

The fix is a straight type swap. I replace the import of pe.c_2 with javax.inject.Provider and change each field, constructor parameter and create parameter from c_2<T> to Provider<T>. The generic arguments, names and order all stay as they are. The class already uses DaggerGenerated, QualifierMetadata and ScopeMetadata, so those annotations need no change, unlike in StartTabPresenterFactory where the annotations are also being renamed. The unscoped comment and the body of get stay as they are. I keep the public fields and do not wrap or adapt c_2 at call sites, because an adapter would keep the unclear type alive and add indirection. The other factories are being moved outright, so doing the same here keeps one convention.

The main thing still to check is that nothing else in the project constructs this factory with c_2 values or reads its fields expecting c_2. Any such caller, probably the component or module that wires PreferencesPresenter, must move to Provider as well. A test should build the factory through create with simple Provider stubs and check that get returns a PreferencesPresenter built from those instances. A compile check against the component pins down that the signature change is consistent.